The dashboard grid builder imports its bottom-sheet state, coroutine scope and navigation controller types from packages f0, sm and z3, whose names are unclear and which do not map to the real Compose Material, coroutines and Navigation types. The file should build against those real library types.

Today the file imports c2_2 from f0, l0_2 from sm and y_2 from z3, and the builder uses these names in its signatures. From how the same names are used nearby, they are probably the modal sheet state, a coroutine scope and a nav controller. The click handlers and routes this builder feeds take the same three values, so the types have to agree across all of them. I plan to point each name at the real class with an import alias: ModalBottomSheetState as c2_2, CoroutineScope as l0_2 and NavHostController as y_2. Aliasing keeps every signature and call in the body unchanged and matches how the related dashboard, menu and route files are being updated.

Renaming every use to the plain class names would be tidier, but it would touch far more lines. It would also risk getting out of step with sibling files that keep the short names. The other odd imports here, collections.d0_2 and trends.TrendsData, are left as they are and still need a look. Some of the related code calls an unclear method Z() that in the routing code becomes popBackStack(). I should check whether anything this builder relies on makes a similar call that needs the same change. The main test is that the module compiles. A check should also confirm that a grid item's click reaches its handler with the same sheet state, scope and controller the builder was given.